The home screen cards and their view models open destinations through bare integer deep-link codes such as 1000, 536871412, 536871032, 160 and 268437756. No one can tell from the call site where a card goes, and a code changed or mistyped in one place goes unnoticed. Every home navigation call should refer to its destination by a readable name, and all of them should share one definition of each code.

Right now RecentShoppingTripViewModel's menu action logs its tracking event and then calls callback?.onGoToDeepLink(1000). SavingsViewModel passes the same 1000, and the unauthenticated summary card for receipts and savings does too. Weekly ad, coupons, rewards and shop-and-scan each have their own magic number, and some of these are repeated in several view models and in HomeAuthenticatedFragment. Nothing ties a number to what it means, and the same literal in different files can drift apart.

I'll send every one of these calls through NavigationDestination and pass its intentCode, so onGoToDeepLink keeps taking an Int and its signature stays as it is. Each entry's intentCode has to equal the old literal exactly: RECEIPTS_AND_SAVINGS 1000, WEEKLY_AD 536871412, COUPONS 536871032, REWARDS 160, SHOP_AND_SCAN 268437756. That is what a test should check, along with each view model passing the expected code to its callback. The tracking calls made before navigation stay the same.